The attributes factories, starting with BuildInfoManagerImpl_Factory, are typed against the unclear names hd.c_2 and me.a_2 rather than Dagger's Factory and javax.inject.Provider. Dagger components and callers that pass standard providers don't fit them cleanly, and the code is hard to read.

Right now BuildInfoManagerImpl_Factory implements c_2<BuildInfoManagerImpl> and holds its context as an a_2<Context>, taken through both the constructor and the static create. Those names are unclear, and code that hands over an ordinary javax.inject.Provider probably can't use this factory without an adapter. I could write adapters or keep the odd aliases. Swapping the types for dagger.internal.Factory and javax.inject.Provider is simpler and keeps every signature's shape and parameter order as it is.

The same swap has to go through the sibling factories. DeviceInfoManagerImpl, ObjectServiceImpl (where the Moshi type also gets its proper name) and TrackerAttrsManagerImpl need it, as do the worker factories, which use the fully qualified javax.inject.Provider. I still need to check the files not yet touched. A test should pin down that create accepts a Provider<Context> and that the result works as a Factory<BuildInfoManagerImpl>.